The list observer callbacks copy their owning fragment into a local variable named `this$0`, an unclear name that makes the code hard to read and search. The local should read naturally, like the field it copies, while every callback keeps its current behaviour and error messages.

Today `onChanged` copies the `fragment` field into a local called `this$0`. It null-checks that local with the message "this$0", fetches `reportAdapter` from its view model, checks the list against the message "it" (a null list throws before the adapter is touched), and then calls `setItems`. The plan is to rename the local to `fragment`, reading it through `this.fragment` because the local now shadows the field. I keep the local rather than reading the field directly everywhere. That way the method keeps a single read of the field, and the rename is the only edit.

I deliberately leave the message string "this$0" untouched. Any exception text stays identical, and nothing that matches on it breaks. The unused `defaultIndex` local also stays. The same rename applies to the sibling callbacks that use this pattern, and the remaining ones probably still need a pass. A test should confirm that behaviour is unchanged: items reach the adapter, a null list still throws before `setItems`, and the null-fragment message still reads "this$0".